Several audio list screens each build the same per-track context menu for caching and playback: download, download-and-play, cancel download, play, pause, stop, reset play point and delete download. Each screen has its own hand-written copy, and the copies have drifted. They differ in null checks, in when "reset play point" appears, and in whether the cache is asked about an item before its state is read. I want one consistent set of menu rules that every screen uses, so a track's menu behaves the same wherever it is opened.

In this activity the context menu code works out `cached` and `current`, then adds entries inline. Download-and-play and download appear for cacheable, non-live, uncached items. Cancel appears when the cache state is DOWNLOADING or QUEUED. Play or play-download appears unless this item is current and playing. Pause appears if it is current and playing, and stop if it is current and active. Rewind appears under a compound condition, and delete appears when the item is cached. The sibling activities repeat this with small differences. Here `getCacheItem(item.getUri())` is called with only a null check on `cacheService` and no `containsItem` guard. The reset condition here is `current && isActive() || audioService != null && cacheService != null && containsItem(...)`, while most siblings use `audioService != null && (current || cacheService != null)`. Also, `current` here does not check `audioService` for null, yet `audioService.isPlaying()` is called whenever `current` is true.

I am moving all of this into one static helper, `CacheMenuItems.add(menu, position, item, cached, current, audioService, cacheService)`, and calling it from every screen. That way the rules live in one place and the drift stops. A base class would be the other route, but these activities already extend `SherlockListActivity`, and a helper that takes its inputs as parameters is the smaller step. The helper has to pick one version of the reset and cancel conditions, so this screen's menu may change slightly. Its cancel check should guard with `containsItem` before reading the state.

This file uses named constants such as `CONTEXT_MENU_CACHE_DOWNLOAD` and `CONTEXT_MENU_REWIND` as group ids, while most other screens use the literals 11 to 19. I still need to confirm that this file's constants match the ids the helper emits, or `onContextItemSelected` will route to the wrong action. A test should build menus for combinations of cached, current, playing, active, a null service, and DOWNLOADING or QUEUED states, then check the exact entries and their group ids.